The comment and coupon tests place orders with aunts 5 and 6, who probably serve 徐汇区, where the checkout tests' users live. Their bookings and comments can spill into the checkout tests. The comment and coupon tests should use only aunts the checkout tests never touch, so each suite runs independently.

Right now `CommentSteps.order` takes aunt 5, 6 or 7. It saves an address with areaCode 310100 and cantonId 11 for aunt 5, and cantonId 14 for the others. `MyCouponsActivityTest` places its paid order with aunt 5 and its coupon order with aunt 6. The checkout tests' users live in 徐汇区, so those aunts' slots and ratings are probably shared with checkout. I'm moving `order` to aunt 7 in 浦东新区 (310100, canton 14) and aunts 8 and 9 in Beijing (110100, canton 22), and the comment tests move to 8 and 9. The one place left to fix is here.

Both orders in this test go to aunt 7. I'd rather not bring a Beijing aunt in just for the coupon flow. `order` walks days 1 to 3 and several time slots, so a second booking with the same aunt probably still finds a free slot, but that's worth checking. The coupon handling should not change: `held.getJSONObject(1)` is spent on the second order and the item at index 0 is expired. The test should still pin down the empty list at the start and how the spent and expired coupons come out afterwards.